The settings navigation host no longer builds: the route type it references has been renamed, and the help screen's registration function and its callback parameter now have different names. The host needs to follow those renames so the settings flow, including help, compiles and navigates as before.

Today the host builds its graph with registerHelpRoute, passing onPopBackStack plus an openMyAccount lambda that calls onUrl with a UrlInfo built from R.string.my_account_url. The help registration is now profileHelpRoute in app.config3, and its callback is onCreditFaqTap, so I switch the import and the named argument. The lambda body stays the same, which means the callback still opens the my-account URL. A FAQ-named callback opening an account URL is worth checking against the help screen, but I'm not changing that behaviour here.

The sealed class in settings.navigation is now SettingsNavRoute, while this file refers to it as SettingsNavRoutes. Rather than touch every usage, I import it aliased as SettingsNavRoutes, which keeps the edit small. Renaming the usages outright is cleaner later. The addQuaviNorRoute and addSettingsRoute imports already match the renamed functions. A test should probably confirm that help and the other routes still resolve through their routeId values and that the help callback still reaches onUrl.